When the multi-delete screen shows its error message, the toast duration is given as a bare literal 1. That is hard to read and gives no hint of its meaning. It should say plainly that a long toast is intended, with no change in behavior, in line with the project's move away from magic numbers.

In MultiDel, the else branch after the confirmation dialog setup calls MoneySaveUtils.showToast with the application context, errorMsg, and the integer 1. The 1 is probably passed through to the Android toast duration, where 1 equals Toast.LENGTH_LONG. But a reader has to know that mapping to tell whether a long or short toast is meant. I want to replace the literal with the framework constant, which means importing android.widget.Toast. This matches the other cleanups in the same pass: the API level check against 11 is becoming Build.VERSION_CODES.HONEYCOMB, and -3355444 is becoming Color.LTGRAY.

I am keeping the integer parameter on showToast rather than adding a boolean or an enum. That keeps the helper's signature and its other callers as they are. The constant has the same value, so the toast still shows for the long duration. It is still worth checking that showToast really forwards the value to Toast.makeText and doesn't read 1 some other way. A test only needs to confirm that a failed multi-delete still shows errorMsg as a long toast.